The favorites storage layer is named backwards. The repository method called "insert" actually clears pending favorite rows after a sync. The one called "delete" is what saves pending favorite changes. The DAO methods under them have the same mismatch. Anyone reading the sync or favorite-toggle code is misled about what happens to the local table. I want every layer named for what it does, with no change in behavior, so that future edits don't introduce real bugs.

Today `insertAds` in `AdRepository2` maps each `FavoriteAd` to an entity and calls `adApi.insertEvents`. The sync code in `AdRepositoryImpl` uses it after a successful `addFavoriteAds` or `removeFavoriteAds` call, and its own comment says this clears the pending rows. `deleteAds` maps the same way and calls `adApi.updateEvents`. `setFavorites` uses it to record one pending `FavoriteAd` per id and then refresh `favoritesStore`. So the operations are correct, but the names say the opposite. I'll rename rather than swap implementations, because every caller already relies on the current behavior. The repository methods become remove and save. The DAO methods on `AgentEventDao` and `FavoriteAdSyncDaoImpl` become delete and upsert. While I'm there I'll rename the opaque `z` parameter of `setFavorites` to `favorite` and fix its doc comment.

The inner action classes get matching names. I'll keep the deferred form, where the DAO is touched only inside `invoke` and `ads` is read only then. I'll also keep the documented quirk that an empty list still issues a write. The `AdDataSource` interface and both callers in the sync loop need updating. Any other implementers, fakes or mocks of these interfaces probably need a look too. A test should pin down two things: `setFavorites` leaves pending rows with the right flag, and a successful sync removes exactly the rows it sent.